The Janus set's ten animated pieces can fail to move on machines with certain system languages. Their bone names are built with the default locale, so under some locales the names no longer match the model's zero-padded bones. The animation should work the same under every locale.

JanusPose builds the names of its ten piece bones with String.format("st%02d", i) and "st%02dK". Those calls use the JVM's default locale. When k returns null for either name, the loop hits continue and quietly skips that piece. Under a locale whose digits are not ASCII, %02d can produce characters that are not the plain "00" to "09" the model's bones use. The lookup then misses and the piece stays frozen with no error. The fix is to pass Locale.ROOT, which always gives ASCII digits, and to import java.util.Locale.

I prefer this over joining strings by hand with zero-padding logic, because it keeps the format strings readable and matches how the same lookups are being fixed in DaniloAblauf, MordredPose, MordredTracht and MammonTracht. Other String.format calls in the project probably need the same check. A test should set the default locale to one with non-ASCII digits and check that the formatted names equal "st00" to "st09" and "st00K" to "st09K".